The string helper class carries several thin aliases that only forward elsewhere: an email check that wraps Utils.isEmail, a title logger, and float/Float overloads of the decimal formatter. Each rule now has two names, and callers pick either one. The class should keep one entry point per rule, with callers using the real helper directly and behaving exactly as before.

Right now StringUtilsDawn.isEmail adds only a null guard before calling Utils.isEmail. logTitle just calls LogUtils.logMessage with a "title: " prefix. formatFloat(Float), formatNumber(Float) and the two formatDecimal(float…) overloads all widen to double and call formatDecimal(double, digits, fixed), usually with 2 and false. None of them adds a rule of its own, so I am removing them instead of keeping them as deprecated forwarders. Keeping them would leave two names for each rule. I keep formatNumber(String), since it adds a real rule: text that is not a number counts as 0.

Every caller has to move. The register, settings, feedback and modify-email screens call Utils.isEmail directly. Their existing TextUtils.isEmpty or isEmpty checks already cover empty input, but I should confirm Utils.isEmail itself handles null before I rely on that. WebViewActivity logs through LogUtils itself. ConfigBasicBean and the power fragment call formatDecimal(x, 2, false). A boxed Float unboxes and a float widens, so the output should match, and getMax/getMin still return null for an unset bound. The remaining unshown files probably need the same substitution. A test should pin that formatDecimal(value, 2, false) gives the same strings as formatFloat did, that getMax/getMin keep returning null, and that the email check still accepts and rejects the same inputs.